A new Robolectric test class for the hybrid page's scheme handling (links, activity results, permission results) needs to read what the native side sends back to the page's JavaScript bridge. Right now that parsing lives privately in the bridge tests. It should be shared, so that any test can check the bridge's last reply without copying the parsing code. Unused test helpers should go as well.

Today HybridBridgeTest keeps its own private answer() method. It takes the last loaded URL from the WebView's shadow through HyTestSupport.lastJs. It asserts that the URL starts with "javascript:" and contains "WebViewJavascriptBridge._handleMessageFromNative(". Then it parses everything from after that prefix up to the final character with fastjson. The new scheme test needs exactly the same thing after calls like business.openScheme and schemeForResult, and after receiving an activity result. Copying the method would leave two parsers that could drift apart. So I am moving it into HyTestSupport as a static answer(WebView) next to lastJs. The bridge test will then call HyTestSupport.answer(webView) everywhere and drop its fastjson JSON import.

The assertion message stays as the raw JavaScript string, so a failure still shows what the page actually got. The parsing still strips only the single trailing character, so it assumes the call ends with one closing parenthesis. That fits the bridge as it is used now.

While I'm in this file, I'll inline the ShadowWebView local in lastJs. I'll also delete the uri(String) helper, which probably has no callers, though that needs a quick check. That lets the Uri and ShadowWebView imports go. The existing bridge tests should pass unchanged through the shared helper, and the new scheme tests should read ret and data through it.